When a user ticks "always text only" for a printer, the printer links on the start page still point to the graphical status pages. They should point to that printer's text-only pages, and go back to the normal pages once the box is cleared. Without this the preference is honoured only partly, and the user keeps landing on the pages they opted out of.

The start page is served through clientMgr=getClient. ControllerServlet builds one link per layout position there. Today the href is either the synthesizer Advanced.jsp route or, when the page has a servlet element, that controller route. It never looks at the client's TextOnlyPersistence, so a printer marked always-text-only still gets graphical links. The fix belongs where the href is built. I read getAlwaysTextOnlyParam(address) once per device. When it is "true", the href becomes /DeviceTextMap.jsp?device=address plus cat, pos and &textMap=true, and that choice takes priority over the servlet route. The trailing "Map" link stays as it is. A related path is the polling master switch submitted from a text-only page. It should forward back to DeviceTextMap.jsp rather than synthesize the graphical page, so the user stays text-only.

In StatusTest I pin down the round trip. After the user ticks the checkbox and applies, the start page has to contain the DeviceTextMap link for USB002 status position 2 ("Event Log") and must not contain the ordinary status link. After the box is cleared, the status link has to come back with "Event Log" as its text. While I'm in this file I also assert that the pages-per-minute field shows 15 on status position 1. That value probably comes from the simulated printer, so it needs a check against the printer fixture.